The home enum is still called HomeSection across the codebase, but it now means the home screen's tabs and should be referred to that way. The settings actions also return the empty map through an internal singleton rather than the standard library's public empty-map accessor.

In SettingsActions, case 2 casts the target to HomeSection and stores its name() in the MutableState. With the enum renamed to HomeTab, the import and the cast must follow, and the comment should name the new type. Since name() is what gets stored, renaming a constant changes the stored value. A pure type rename leaves the constant names alone, so the values probably stay readable, but I still need to confirm the constants kept their names. Other users of HomeSection in the project also need to move to HomeTab.

In the map case, an empty result currently returns kotlin.collections.EmptyMap.INSTANCE. That is an internal detail of the standard library. I will call MapsKt.emptyMap() instead, which is the public way to get it and should give the same empty map. A test should pin down two things: case 2 stores the HomeTab constant's name, and an empty result yields an empty map while a non-empty one returns the new map itself.